The SDUI renderer's title row draws an icon with a rotation modifier. It reads the rotation value through a cast to one specific concrete type. If the animated rotation state is ever another implementation, rendering fails. The renderer should read the angle from whatever state it receives.

Right now, inside the body composable, the renderer draws the title with p5_2.c. It then draws an icon via l1_2.b with the content description "Desc". The modifier comes from o9.e_2.W, applied to `modifier` and a float angle. That angle comes from casting `rotation` to r.i_2, calling getValue, and unboxing the Number with floatValue. The cast ties the code to one concrete state class. `rotation` probably already exposes getValue through its declared type, so the cast adds nothing. It could throw a ClassCastException if the animation API returns a different implementation. That class name is also unclear.

The fix is to drop the cast and call getValue on `rotation` directly, keeping the Number-to-float conversion. I prefer this to widening the cast to some other class, because that would just move the same fragility. I still need to confirm that the declared type of `rotation` has a getValue that returns a Number. A test should render the model and check that the icon's rotation matches the animated value, with no exception thrown.